StoneSpawner no longer fits the render library's current API. The vector type now lives under a different name, the batch base class needs the scene renderer passed in, and textures come from the renderer's sprite factory instead of the app's default scope. The stone spawner should compile and load its stone texture the way the other spawners do.

StoneSpawner imports app.render.Vec3, calls BatchRenderer.SameModelsByOne() with no arguments, and loads its texture through girl.app.defaultScope. The render library has moved on. Its vector class is now Vector3. SameModelsByOne takes the SceneRenderer, as Level6IceRoadSpawner already does. Texture lookup goes through girl.renderer.spriteFactory. So the file no longer builds.

I could rename every Vec3 use in the body, but importing Vector3 as Vec3 leaves that code untouched. It is the same edit I am making in DolfinSpawner, CandySpawner and IslandSpawner, so the spawners stay consistent. I pass girl to the base constructor, since girl is already the SceneRenderer. The random scale in [0, 1/15) is kept exactly as it is. Whether getProgram and any overrides further down the file still match the base class's current method names needs a check. A test should build the spawner and confirm that the stone texture resolves and stones render.